The first camera tab's toggle still uses the camera panel's old view and toggle-button calls. The camera panel API is being reworked across the browser window, so this toggle needs to follow it and stay in line with the other three tabs. Otherwise the project will not build and tab switching breaks.

Right now FirstTabToggle.run() has two branches. When enable is set, it calls disableView() on camera1 and disables the toggle button. Otherwise it calls enableView() and re-enables that button. In both branches it sets recordingScroll and recordingTree to match. The panel is being reworked so that its main button is reached through getPlayButton(), and its enabled state comes from enableControls() and updateControlsEnabled(). ReadyStateTask also moves to updateControlsEnabled(), so the old calls probably no longer exist. I am editing this file the same way as SecondTabToggle, ThirdTabToggle and FourthTabToggle, rather than adding a shim on the panel, so the four tabs stay uniform.

The recording scroll and tree handling stays the same. One thing I still need to look at: calling enableControls() in the branch that disables the play button reads oddly. I should confirm what the panel method actually does. A test should check that each branch leaves the play button, scroll and tree in the expected enabled state for camera1.